The notifications tab shows only a headline for each entry, wrapped in a plain clickable box. It does not look like the notification rows used elsewhere in the app: there is no date line, no avatar, and a collaboration request cannot be accepted or declined from the list. App notices such as top-ups, broadcasts and decisions have no label of their own, so they show nothing useful and should show their text instead. When a tap opens a post, the post should appear in place of the list, with a back button that returns to it.

Right now NavigationTab starts RefreshCoroutine with mode 1 so that notifications get marked read. It then lays them out in a LazyColumn. For each item it looks up the actor's profile and wraps NotificationTextLambda in a clickable Box. The open lambda handles three cases: "dm" goes to toMessages, "purchase" goes to toMarket, and anything else goes to onSelect with the actor, if there is one. That is only the headline. NotificationItemContent, which is the full row, already takes the pieces needed for the date, the avatar, the request actions and its own NotificationRouter, so I want the tab to render that row directly instead of copying it.

The full row has more state than the text lambda did. It needs a `decided` holder from l1.u_2(), which is probably the set of requests already answered. It also needs three mutable states: one for a post the router opened, one for a pending request and one for a story. I remember all of these at the top of the composable so that they survive scrolling. Because routing now happens inside the row, I pass toMessages, toMarket and a Profile-typed onSelect through to it, and I drop the local `when`.

When `opened` holds a Post, the tab should show a back TextButton that clears it, then ProductScreens.showPostDetail, and then return early so the list is skipped. For notices, I treat a type as a notice when ProductScreens.notificationLabel returns the type string itself, meaning it has no label of its own. I collect those types into a set and pass it in so that the row shows the notification's text for them. This assumes the label lookup falls back to the raw type, which I still need to confirm. NotificationItemContent gives back a four-argument function, so I use the index-based items overload and an unchecked cast. It is worth checking that the argument order matches what items expects.

Tests should cover four things. A "dm" tap still reaches the messages tab, and a "purchase" tap still reaches the market. A notice-type entry renders its text. Opening a post replaces the list, and the back button restores it. Notifications are still marked read when the tab is shown.